The cast code in the folder photos screen is written against types and methods whose names are unclear: l8.b_2, l8.d_2, m8.l_2, k8.m_2, k8.l_2, and calls such as d(), c(), b(), h() and q(). Nobody can tell at a glance whether it gets the session, checks the connection or loads media. That makes the casting path hard to review and fix, and it is tied to names nobody recognises. The screen should behave exactly as it does now, with the same connect label, the same photo sent to the receiver and the same listener registration, but it should read as plain Google Cast framework code.

Today the activity keeps three cast fields typed as l8.b_2, l8.d_2 and m8.l_2. In onCreate it calls l8.b_2.e(this, executor) and hands the resulting task to a FolderPhotosTaskListener. In onResume it takes l8.b_2.f(), and if that is non-null it stores context.d().c() as the session and registers sessionListener through d().a(). In onPause it unregisters through castContext.d().e(). refreshUi uses castSession.b() to choose between "Disconnect" and "Connect" and takes the media client from h(). The photo display path builds a k8.m_2(4) metadata object, sets the title with g(), wraps a MediaInfo in a k8.l_2 request and sends it with q().

From how these calls are used, they line up one-to-one with the public Cast framework. l8.b_2 is the cast context, and its e and f are the executor-taking and no-argument shared-instance getters. d() is the session manager, and c, a and e on it get the current cast session, add a listener and remove a listener. On the session, b() is the connection check and h() is the remote media client. m8.l_2.q is load. k8.m_2 is media metadata, whose g sets the title, and k8.l_2 is the load request. So I plan a straight rename: use CastContext, CastSession, RemoteMediaClient, MediaMetadata and MediaLoadRequestData, and call getSharedInstance, getSessionManager, getCurrentCastSession, add/removeSessionManagerListener, isConnected, getRemoteMediaClient, putString with MediaMetadata.KEY_TITLE, and load.

I could wrap all of this in a small helper to hide the cast calls, but that adds a layer without fixing anything. Using the framework classes directly keeps each call site readable and makes the same change easy to repeat in the other screens. Those screens have the same pattern: the phone photos grid, the videos screen and the cast player activity all use these odd types too, so they change in the same way.

I have to keep a few details exact. The metadata type stays 4 and the title still comes from getPhotoTitle. The load request keeps autoplay true, start position 0 and rate 1.0, with the other arguments unchanged. The MediaInfo construction is not touched, and neither is the image/jpeg fallback when MimeTypeMap finds no type. The early return stays as it is: it fires when the session is null, not connected, has no remote media client, or WebServerService.server is null. onResume keeps its null check on the shared instance. onPause still reads the castContext field rather than the instance onResume looks up. Whether that field is ever assigned probably depends on FolderPhotosTaskListener, and that needs a separate look.

Other parts of the project have to follow. SessionListener and FolderPhotosTaskListener probably take or assign these fields, so their types must match CastContext and CastSession. The listener passed to addSessionManagerListener must implement the framework's session manager listener interface. I also need to check that the Cast framework classes resolve on the build path wherever the project still mentions the unclear l8, m8 and k8 names.

A test should pin down the behaviour that must not move. With a connected mocked CastSession, the extra text reads "Disconnect", and otherwise "Connect". Showing a photo while connected calls load once with a MediaLoadRequestData whose MediaInfo carries the server URL for the photo path and whose metadata title equals the photo title. No load happens when the session is disconnected, when there is no remote media client, or when the server is null. onResume registers sessionListener and onPause removes it when castContext is set.